The NFP, AutoPass and prepaid request/response models name their JSON fields with a mix of annotations (`serialization.JsonKey`, `json.JsonKey`, an unclearly named `V6.b_2`). Standardize them all on one annotation the project's Gson serializer recognizes, so the wire names stay correct and the models read the same way.

`PendingAmountWiCardRequest` currently tags its six fields (token, CAN, purseData, terminalRandom, cardChallenge, appVer) with `@field:JsonKey` imported from `serialization`. Sibling models use `json.JsonKey` or `V6.b_2`. This inconsistency is the problem. If the serializer doesn't look for a given annotation, it probably falls back to the Kotlin property names. Those happen to match here, but that is fragile. I'll move everything to Gson's `SerializedName` and keep each string exactly as it is, including the case-sensitive "CAN". In this package that is uppercase, but in the autopass classes it is lowercase "can".

I'll keep the `@field:` use-site target where it already exists. Gson reads fields, so that target makes sure the annotation lands on the backing field and not on the constructor parameter. Changing the handwritten Parcelable code is out of scope. Several other model files need the same swap, so every old import has to go. A test should serialize this request with Gson and check that the JSON keys come out exactly as written, "CAN" and "appVer" included.